Reading or writing JSON for a generic type, such as a list of gift groups or party games, currently makes each call site build a Moshi adapter or a Java Type by hand. The JSON helper should handle these types directly from the type argument, without per-caller boilerplate.

The helper object already holds a shared `moshi` instance and a `fromJson(json, type)` that takes a `java.lang.reflect.Type` and returns null when parsing fails. Callers still have to produce that Type themselves. Elsewhere, code like HomeCenterGameFragment calls `JsonUtils.moshi.adapter<List<PartyGameResp>>().toJson(...)` directly. The gift list kept as JSON for AppCache also needs a typed round trip. The awkward part is the generic argument, because erasing it to a raw `List` loses the element type.

My plan is to add inline reified overloads that take the Type from `typeOf<T>().javaType`. That call needs `ExperimentalStdlibApi` opted in. The reader goes through the existing `fromJson`, so it keeps that null-on-failure behaviour, and casts the result to `T?`. The writer asks `moshi` for an adapter of the same Type. A test should round-trip a `List` of a data class and check that the elements come back as that class and not as maps. It should also check that malformed input gives null.